Other code, probably tests or helpers in the same module, cannot reach the presenters held by StoreShopFragment because they are private. The fragment should expose mApiNewPresenter, shopMessagePresenter and storeShopPresenter the same way its other fields are already exposed. Then callers can read or replace them.

StoreShopFragment declares mApiNewPresenter, shopMessagePresenter and storeShopPresenter as private lateinit properties. Other fields right beside them, like bannerItem, contractBean and hasBindBankCrad, are already public. Nothing outside the class can read or swap these presenters. Probably the aim is to let a test or a collaborating class set in a fake or check which presenter is in use. The same need comes up elsewhere: DialogBuyListFragment, DialogGoodsDetailFragment, PlayerNewActivity and LiveHelperUtil are dropping private on their presenter and state fields too. I'll follow that pattern instead of adding setter methods or constructor injection, which would touch how the fragment builds things.

I only drop the private modifier and keep lateinit and the types as they are. A caller can now assign a presenter before the fragment's own setup runs. If the fragment creates its presenters during setup, that may overwrite what the caller set, so the setup order needs a look. Reading a presenter before it is set still throws UninitializedPropertyAccessException. A test should check that an outside class can assign each presenter and read it back.